The chapter screen's code around the bookmark menu and the chapter download task is cluttered. The bookmark check converts the book id with an extra `toString()` call. The download sets up throwaway local variables for the remote address and the storage path, each used only once. The post-download callback names its flag parameter `aBoolean`, which says nothing. I want this tidied so it reads cleanly and matches the sibling chapter-list screen, with no change in behaviour: same bookmark icon, same download, same saving and opening of the chapter.

In the options menu, the fragment asks `DataStoreManager.isBookMarks` whether the current book is bookmarked, passing `mBook.getId().toString()`. I want to pass `mBook.getId()` directly. The string conversion looks redundant, but before dropping it I have to confirm that `isBookMarks` takes the type `getId()` returns, and that the lookup key comes out the same. Otherwise the yellow icon and the `isBookMasrks` state could silently stop matching saved bookmarks. The sibling chapter-list fragment makes the same call the same way, so I'm changing both together to keep them consistent.

The download task builds the `File` from `chapter.getSdcardURL()` and opens the `URLConnection` from `chapter.getAttachment()`, going through locals named `url`, `path` and `url1`. Each is used once, so I'm inlining them. The parent-directory creation, the existing-file branch and the stream handling stay as they are. The order also stays the same: the file object is built before the connection is opened. I'm renaming the `onPostExecute` parameter to `result`. The logic after it is unchanged: dismiss the dialog, save the chapter info on success, then act on `flag`. There's nothing new to test here. A quick manual check should confirm the bookmark icon still reflects stored bookmarks and that a chapter still downloads, saves and opens as before.